View visibility in this click listener, and in the adapters and callback handler around it, is set and compared using raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. The wanted outcome is that every visibility call and check says plainly what state it means. Behaviour must not change at all: the same views show, hide or collapse under the same conditions.

In MultiActionClickListener, several branches drive view visibility with bare numbers. Blank URL entries call setVisibility(8) and filled ones call setVisibility(0). The payout status tip is reported only when payoutStatusTipsIcon.getVisibility() == 0, and the comment above it has to explain that 0 is VISIBLE. The switch view's top margin goes to -10dp only when both titleText and buttonsLayout report 8. In the worker selection toggle, the selected mark goes to 4 when a checked worker is unchecked, and to 0 when it is checked. All of these values are the framework's meanings of VISIBLE, INVISIBLE and GONE, so the code is correct but opaque.

I'm swapping each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The constants are compile-time values with those same numbers, so the compiled behaviour is identical. I'm keeping INVISIBLE apart from GONE on the selected mark, because INVISIBLE keeps the mark's layout space while GONE would collapse it. I also looked at wrapping the calls in small show/hide helpers, but that adds indirection for no gain here, so I'm using the constants directly. The comment near the tip-icon check that says "(0 is `View.VISIBLE`)" becomes redundant once the code says View.VISIBLE. It should probably be trimmed the way the matching notes in EarningsIoAdapter and MultiItemAdapter are.

The same rewrite runs through EarningsIoAdapter, MultiItemAdapter and JsonCallbackHandler. Those files also need the View import if they lack it. A check for any remaining setVisibility or getVisibility calls with integer literals elsewhere in the project is still worth doing. No new test logic is needed, since behaviour is the same. Existing UI tests that cover the blank-URL hiding, the tip-click gate and the selection mark should still pass unchanged.